The coroutine bodies, starting with the pop tip, each raise a failed resume value through a different in-project helper. Some use scope.CoroutineUtils.throwOnFailure and others use the unclear ac.k_2.A. They should all use the standard Kotlin runtime check, so the behaviour is uniform and readable and no longer rests on project-local helpers.

PopTipCoroutine.invokeSuspend calls CoroutineUtils.throwOnFailure(obj) before it builds the PopTipDialog, sets its message, and shows it. ToastCoroutine does the same. Many other suspend lambdas, such as ArticleTask, ExportFileTask, NoteScrollSync and GetCountSuspend, call ac.k_2.A instead. The name of ac.k_2.A says nothing about what it does, and having two helpers for one job invites drift. kotlin.ResultKt.throwOnFailure is the runtime's own check for exactly this: it raises the exception when the resume value is a failed Result and otherwise does nothing. So I switch every call site to it and import kotlin.ResultKt. I don't add yet another wrapper.

Once the switch is done, the scope.CoroutineUtils import becomes unused here and in ToastCoroutine. I still need to check whether anything else uses CoroutineUtils or ac.k_2 before anyone considers removing them. A test should show two things. On a successful resume value, the pop tip and toast still appear, and each body still returns Unit.INSTANCE. On a failed resume value, the exception is thrown before any dialog, toast or database work starts.